The game-info editing screen uses local names that make the code hard to follow. The parameter of initUI_ByGame carries a leading dollar sign that nothing else in the codebase uses. The submit path holds the player name and the rank in variables called oldName and oldGrade, but they hold the values the user just typed, not earlier ones. I want these renamed so the names say what the values are. Behaviour, validation order, toast messages and the request sent to the server must stay exactly as they are. This is part of a wider cleanup of misleading names across the app.

Right now initUI_ByGame takes a GameInfo named $gameBean. It reads getIs_home and getHas_service and compares each to "1" and "0". On a match it sets isHaveDivision or isHaveService and shows or hides mLayoutDivision or mLayoutArea. Any other value, null included, leaves the flag and visibility alone. The submit method reads mTextName and mTextDivision into oldName and oldGrade. It validates them with EmptyUtils.isEmpty_String and then posts them as game_player and, only when isHaveDivision is set, game_ladder to api/users/editgame. The "old" prefix suggests a previous value kept for comparison, and nothing of that kind happens. A reader could easily misread this as a diff against stored data.

The fix is purely a rename. The parameter becomes gameBean, and the two strings become playerName and grade. I could go further, for example collapsing the repeated getIs_home and getHas_service calls into locals, or giving the unmatched-value case explicit handling. The first would be a structural edit with no naming benefit. The second would change behaviour that the existing comment describes as intended. So I leave both alone. The names game_player and game_ladder are server request keys, so they must not change. The toast strings also stay untouched.

Edge cases are limited because no logic moves. The null and "other value" path in initUI_ByGame still falls through both branches. The order of checks stays the same: game, region, player name, then rank. The rank check is still gated on isHaveDivision, and the game_service and game_ladder parameters are still added only when their flags are set. I need to make sure every use of each renamed variable within the method is updated, so the file still compiles and no stale reference remains.

The same naming pass touches other files. SelectorFriendsActivity.getResultDate becomes getResultData, and its callers in TeamDetailsActivity and ZhanDuiDetailsActivity must follow. MineFragment's mLayofutActivity is corrected, and ZhanDuiDetailsActivity gets captain and dismissTeam. Those changes go together so the build stays consistent. There is no new behaviour to test. A check on the submit path should pin down that the request still carries the typed name under game_player and the typed rank under game_ladder only when division is enabled. It should also confirm that empty fields still stop submission with the same toasts.